The first test in MediaRulesTest, filesOfOneItemShareANameHoldingTheStartTime, checks too many things at once. It pins the media folder, the exact filename pattern, extension swapping and date parsing from names, and only then gets to its real subject: metadata without a recorded time takes that time from its file name. The encrypted-metadata test also asserts what happens when decrypting with a different key. These checks make the tests brittle and hide their purpose. Each test should state one rule by name and check only what that rule needs.

Right now the first test builds a photo filename with MediaItem.getFilename. It asserts the parent directory under the external files dir, and it matches the name against a regex built from the claim ref, the timestamp stamp, three digits and the photo extension. It then derives video and metadata names with changeFilenameExtension and checks MediaFileLocation.getDateFromFilename on both a real name and a foreign path. Only after a comment does it reach the behaviour its name half-describes: plain metadata written with no recorded time gets its time from the file name. A failure in any naming detail would surface under a test that is really about metadata.

I'll rename the test to metadataWithoutARecordedTimeTakesItFromItsName and start it straight from the metadata filename, built with getFilename and MetaData.FILE_EXTENSION. That is all the setup the remaining steps need. The rest of the body stays as it is: it writes the plain XML with the casenumber and then checks the time. The naming-rule assertions go. I could split them into their own test, but they mostly restate how names are formatted rather than a rule other code relies on. The start-time-from-name rule is still exercised end to end through the metadata path. Keeping the directory and regex checks would tie the test to layout details that can change without anything breaking.

In the encryption test I'll drop the assertion that decryptOrNull with a different password returns null. What matters there is that the written lines stay within 76 characters, that the right key gives back XML starting with the declaration, and that MetaData reads the file back with the same GUID. The wrong-key result describes Encryption's own behaviour, not the media rules, so it doesn't belong in this class.

After these edits, assertNull and MediaFileLocation are no longer used here, so their imports go too. I should compile the class to confirm nothing else in it still refers to them. The remaining tests should pin down only the stated rules: the time is recovered from the name, encrypted output is line-wrapped and decryptable with the right key, and a round trip keeps the GUID.